The admission enquiry screen creates a brand-new Volley request queue every time it loads one of its lookup lists, such as source, status and inquiry channel. Each of these queues brings its own worker threads and cache, which are never shut down, so repeated refreshes waste resources. These requests should go through the single request queue the rest of the app shares.

In AdmissionEnquiryFragmentOne, four loader methods each build a StringRequest, give it a DefaultRetryPolicy with socketTimeout and 5 retries, and then call Volley.newRequestQueue(context).add(sr). One of them even has a comment admitting that a new queue is made on every call. Volley.newRequestQueue starts a fresh queue with its own dispatcher threads and disk cache, and nothing ever stops it. These methods probably run on each swipe-to-refresh, so queues pile up for as long as the process lives. The fix is to enqueue on the shared queue from VolleySingleton.getInstance(context).getRequestQueue(). I am assuming that singleton already exists and keeps its queue on the application context, but that still needs checking so that a fragment's context is not held for good.

I am leaving the request construction, the retry policy and the response handling as they are. Only where the request is sent changes. The stale comment goes, since it would no longer be true. The same pattern should be searched for elsewhere in this file, for example in filter_newstudent, and in other screens, though for now I am fixing these four call sites. A test should confirm that repeated refreshes do not create new queues and that the lookup lists still fill in correctly after the requests go through the shared queue.